On the statistics-collecting thread pool, shutdownNow returns the pool's internal per-task wrappers, not the tasks callers submitted. Callers cannot recognise, log or resubmit the tasks that never started. shutdownNow should return exactly the task instances that were handed to the pool.

StatisticRefinedThreadPoolExecutor wraps every submitted task in a private StatisticRunnable. The wrapper keeps the original runnable and a queueInsertionTime, so the pool can measure how long each task waits. Those wrappers are what sit in the queue, so shutdownNow hands them back to the caller. The pool now extends the project's own RefinedThreadPoolExecutor. That class declares a QueueingRunnable interface, with beforeQueue(BlockingQueue) and getRunnable(), and its shutdownNow swaps any QueueingRunnable in the list for its getRunnable().

So I make StatisticRunnable implement QueueingRunnable and return the wrapped runnable from getRunnable(). Unwrapping in this subclass's own shutdownNow would duplicate what the base class already does. I still need to confirm that StatisticRunnable provides beforeQueue(BlockingQueue). If it only has a differently named method, I must adapt it so the insertion time is still recorded. The java.util.concurrent.ThreadPoolExecutor import is no longer needed, and the ThreadInfo import is probably unused, so both go. A test should saturate a small pool, call shutdownNow, and assert that the returned list holds the same instances that were submitted. It should also check that waiting-time statistics are still recorded for tasks that do run.